The trip history adapter keeps the Date, From and To label strings in a variable called `date`, even after it is reused for the From and To lines. That name misleads readers. Rename it so it describes what it holds, matching the other adapters.

In getView, TripHistory_Adapter builds three strings, each a black font tag followed by the raw value from the list item. Each one is passed through Html.fromHtml into txtDate, txtFrom and txtTo. All three go through one local named `date`, so at the From and To lines the name is simply wrong. The other adapters have the same habit: PendingReqAdapter also uses `date`, and the vehicle adapters use `vehType`. I'm renaming all of them to `label`, since that is what the string is every time.

I'm keeping a single reused local rather than splitting it into three. That matches how the code already works and keeps the edit small. Nothing else changes: the markup, the colours, and the fact that HTML in the date or place values is also interpreted all stay as they are. It is a pure rename, so no new test is needed. An existing rendering check should give the same text before and after.